The Heart of Teleportation tests have some gaps and clutter. The loading test checks the registered teleport sound by comparing text, not the identifier itself. Nothing checks what happens when the teleport key has several presses queued before a tick runs. If one tick leaves presses behind, they could fire on later ticks. The tests should prove that a single client tick handles every queued press. The outcome lines are also wordier than they need to be. Shorter labels ("Stands at …", "Cooldown: …") make the expected lists easier to read. Behaviour must stay the same.

Right now `loadingRegistersTheSoundTheItemInItsTabAndTheKey` checks that the item, its stack limit, the tool tab entry and the key binding's translation and category keys are registered. For the sound it builds a string from the mod id and compares it with `id().toString()` of the registry lookup. That works, but it compares text, not the identifier. I'll create the `class_2960` once and compare it directly with the looked-up event's `id()`. That is shorter and tests the real equality.

The bigger gap is key handling. The test reads the binding from `KeyBindingHelper.CONTROLS.get(0)` but never checks how presses are consumed. A `class_304` can build up several presses before a tick. If the client tick handler consumes only one per tick, a quick double press leaves one behind and can teleport again later. I want to queue a press through `class_304.onKeyPressed(GLFW.GLFW_KEY_X)`, run `game.pressX()` (which probably queues another press and ticks), and then check that `key.method_1436()` is false. That proves nothing is left over after the tick. It needs the GLFW import. I still need to confirm that the test double for `class_304` counts queued presses and has `onKeyPressed` as a static method. I also need to confirm that the mod's tick handler drains the queue in a loop and does not handle just one press. If it doesn't, the new assertion will fail.

Another option is to press twice and count teleports or cooldown lines in `outcome()`. But the cooldown would hide a second teleport attempt, so that check says little. Asking the binding itself whether presses remain is direct and does not depend on cooldown timing.

The other edits are cosmetic. `ExampleGame.outcome()` now starts with "Player stands at" and ends with "Cooldown running:". I'll shorten these to "Stands at" and "Cooldown:" so the expected lists in the tests are easier to scan. Every test that compares these lines must change with it: the wall teleport test, the `get(0)` check after rotating the player to face -X, and the test that sets `field_1724` and `field_1687` to null and expects only the position and "Cooldown: false". I'll also reword the comment before the second-to-last `pressX` in the cooldown test: the press lands on server tick 100 after the teleport and should still be blocked. In the mod source I'll fix the comment about the sound at the player's previous position, because the teleport moves the player rather than overwriting anything.

What the tests pin down stays the same, plus the new press-drain property. The wall test still expects the landing at (9.50, 65.00, 0.50), two sounds with pitches 1.0 and 1.2, Absorption 4 and Resistance 0 for 200 ticks, and the cooldown still active. The outcome size must stay 6 after the press on tick 100 and become 8 after the next press. Only the labels change, so the line counts and cooldown bounds stay the same.